The same URL-parameter encoding (spaces as %20) and plain GET-with-timeouts code is copied across several classes, including the adapter's own `enc` and private helpers elsewhere. Each copy treats nulls a little differently. Requests should encode parameters and fetch the same way everywhere, from one shared place.

Today ListMapActivity builds its search callback URL with `ListingAdapter.enc`. That adapter helper maps null to "", URL-encodes with `MyGlobalApp.ENCODING_CHARSET` and turns '+' into %20. DrawerListAdapter and MyGlobalApp each carry a private copy. The drawer's copy does not guard null. ListingAdapter, MyGlobalApp and IP_Methods also each open their own HttpURLConnection for a GET. I'm deleting these copies. Every caller will use `IP_Methods.enc` with the charset passed in, and `IP_Methods.httpGet`, which I'm making package-visible. Keeping `enc` on an adapter would leave screens depending on a list adapter just to encode a string.

Here I only switch both the `pa` and `go` parameters to the shared helper. The `pa` value is a concatenation, so it is never null. `keyword` could be, so I still need to check that `IP_Methods.enc` turns null into "" as the old helper did, or a null search term could change the URL. A test should pin that spaces become %20, that null gives an empty value, and that the search URL's text stays the same.